The open-desk dialog mapping no longer builds. The dialog's UI state and the staff session's login-account accessor have both been reshaped elsewhere, and the code that turns a desk into a fresh open-desk dialog state still uses the old shapes. It needs to match them again, so that opening a desk shows the table, a guest count of 1, the staff list and the preset remark options.

Right now toOpenDeskDialogUiState fills OpenDeskDialogUiState with orderId, capacityText, remark and remarkList, and sets remarkTags to an empty list. buildOpenDeskStaffList reads PosStaffSession.loginStaffAccounts as a property. The state class now takes title, guestCount and remarkValue, and the loaded remark list goes into remarkTags. The session now exposes getLoginStaffAccounts(). Other call sites such as StaffLoginCoordinator, the screen-lock activity and the dining queue dialog are moving to that getter too. So this is a rename pass and a shift in meaning, not a change in behaviour.

The one meaning to get right is the remarks. remarkList used to carry the options, and remarkTags the chosen ones, which start empty. Now remarkTags carries the options, so it gets remarkList and not emptyList(). I'm putting an empty string in title because a new dialog has no order yet. A test should check that guestCount is "1", that rightPanelMode is GuestCountKeyboard, that remarkTags equals the loaded list, and that the staff list marks the current staff as selected.